When a recording is started on a programme that is already on air, the recording indicator in the EPG row does not appear. The recording begins at the current time, which is more than a minute after the programme's start, so the programme is not treated as covered. A programme that is being recorded should show as recorded in the guide.

Today the match in EpgRowComposable needs the same profile and channel and a SCHEDULED or RECORDING status. It also needs the entry's startMs to fall in [recording.startMs - 60000, recording.endMs). A recording made while a programme is live probably starts at roughly the moment it was requested, which is well after the entry's start. So the lower bound fails even though the programme is plainly being recorded. The fix is to compare against the later of startMs and nowMillis for the lower bound only.

Keeping the upper bound on the real startMs means an entry that starts at or after the recording's end still does not match. For entries that have not started yet, the max resolves to startMs, so future scheduling behaves as before. PlayerSections has the same check against currentTime and needs the same fix, so both screens agree.

Tests should pin down these cases:
- A live entry with a recording that started minutes after it, checked at a nowMillis inside the recording, matches.
- The 19:59:30 case still matches and the 21:00 case still does not.
- An entry that starts at or after the recording's end does not match, even while it is on air.